When a fan votes on a live match's poll from the board and leaves, the results come back from the server, but the board's saved state keeps the old poll. Returning to the board then shows stale counts, not the tally that was just received. The board should keep and show the poll results that came back.

Leaving the board sends the vote, and the reply carries both the poll and more comments. In PollAndCommentsMemento, refreshPollResultsAndAddMoreComments only handles the comments side: it sets max_num_comment and appends comments. It never touches pollResultElementGets. So the memento that the board restores from still holds the poll it had before the vote, and numLeftTeamVote shows an old number when the fan comes back. The fix is to replace pollResultElementGets with the received poll, but only when getPoll() is non-null. A reply that carries only comments must not wipe out the results already saved.

The test in MatchBoardTest opens a live match, goes to the board, and taps voteLeftTeamImage. It then leaves the board and comes back. It reads the item-1 row from the DetailedActivity's pollAndCommentsMemento and checks that row's number against served(1), the count the fake server returned. It then checks that numLeftTeamVote's text equals that count. This pins down both the saved state and what the board shows after it is restored.